When a rush event arrives for an article, the explore list sometimes updates the wrong row. Any row whose model has no article info counts as a match, so an unrelated row can be refreshed in place of the real one. Only rows whose article id equals the event's should match. The scan of the adapter should also stop running off the main thread, where it reads adapter contents.

Today the event handler hands a Runnable to ThreadManager's short pool. That Runnable walks adapter.getItemCount() items, picks out RootExploreItem entries, and calls rushItemViewByHandler for the first model that matches, then returns. The match condition is inverted in spirit. A model with a null getG() or a null getInfo() is treated as matching. So if any row lacking article info comes before the real target, that row takes the update and the correct row is never touched. I am flipping the condition so it requires getG() and getInfo() to be non-null and to equal articleId. Rows without an id then never match, and if nothing matches, nothing is updated.

I am also running the scan on the calling thread. I do this by calling run() on the Runnable directly instead of submitting it to the pool, which keeps the body and its early return unchanged. The handler is probably subscribed on the main thread like its neighbour, so reading the adapter there avoids racing with list changes. That is worth checking. rushItemViewByHandler still posts the view update. A test should cover a null-info row placed before the matching row, and an event with no matching row.